The model-manager API still returns the `com.huawei.fastapp` `Task` type from `isModelExist`, `deleteModel`, all three `downloadModel` overloads, `getModels` and `getRecentModelFile`. The rest of the codebase is moving to `Task3`: the local translator, the games, achievements and players clients, and the code that builds and chains these results. This manager has to move with them. Callers should receive `Task3` results they can chain without casts or adapters. The existing behaviour must not change: a null argument still throws immediately, and results are still delivered through the returned task.

Today `MLLocalModelManager` imports `com.huawei.fastapp.Task` and declares every public asynchronous method with that type. This covers `isModelExist` returning `Task<Boolean>`, `deleteModel` and the three `downloadModel` overloads returning `Task<Void>`, the generic `getModels` returning `Task<Set<T>>`, and `getRecentModelFile` returning `Task<File>`. Each method first checks its argument and throws `IllegalArgumentException` on the caller's thread if it is null, before any task exists. Only after that does it build the returned task, probably through `Tasks`.

The need comes from the move to `Task3` across the project. `MLLocalTranslator` consumes this manager directly. It calls `modelManager.isModelExist(model).continueWithTask` with a `Continuation<Boolean, Task3<Void>>`, and `getRecentModelFile(model).continueWithTask` with a `Continuation<File, Task3<String>>`. Their `then` methods take `Task3<Boolean>` and `Task3<File>`. If the manager keeps returning `Task`, those chains no longer line up with what the translator expects. The games clients are changing their return types the same way, so leaving this class behind would split the API surface across two task types.

I could keep `Task` here and convert at each call site. I could also add a small adapter that wraps one type in the other. Java has no type alias, though, and an adapter would add a layer to every chain for no gain. Each call site would also have to remember to use it. The simpler route is to change the import to `Task3` and update the seven return types. The `@KeepOriginal` annotations and method names stay exactly as they are, so the public signatures change only in the task type. `Tasks` stays imported as-is. Whether its factory methods already produce `Task3` still needs a look, but the games client's `getAppId` returning `Tasks.callInBackground(...)` as a `Task3<String>` suggests they probably do.

On edge cases: the null checks are untouched, so a null model or a null class still throws `IllegalArgumentException` with the same messages and does not produce a failed task. The generic bound on `getModels` keeps `T extends MLRemoteModel`; only the wrapper changes. Other implementations or subclasses of this manager probably need the same update, if any exist. So does any remaining code that still names `Task` against these methods.

A test should show that each public method yields a `Task3` whose result matches the previous behaviour. It should check that a model-existence check chains into a download through `continueWithTask`, and that the recent-file lookup chains into translation. It should also confirm that passing null to each method still throws `IllegalArgumentException` synchronously and returns no task.